The listener classes in app.listeners are hard to read and maintain because they depend on cryptically named callback interfaces and null-check helpers such as xb.c_2 and x7.b_2.l. They should use the real, well-known RxJava and Kotlin runtime types instead, so the intent is obvious and the code stays compatible with those libraries.

ResultCallback implements androidx.activity.result.b_2 and xb.c_2. The xb.c_2 contract is served by a single-argument method named a, which switches on kind; the comment says kind 1 expects an EditImageActivity target and a Bitmap input. The b callback null-checks its ViewScreen through x7.b_2.l(screen, "this$0"). It removes the current item only when result.q is -1. Sibling listeners use xb.c_2 the same way, and in one of them the value passed in is cast to vb.b_2. That pattern is probably RxJava's Consumer, Disposable and Action, and probably Kotlin's Intrinsics.

I plan to implement io.reactivex.functions.Consumer in place of xb.c_2. Its method is named accept, so a has to be renamed to accept, or the class would no longer meet the interface. I plan to swap x7.b_2.l for Intrinsics.checkNotNullParameter, which takes the same arguments. I am not adding an adapter layer over the old names, because these types are standard and a wrapper would only hide them. The same change has to go through MultiCallback, ResultCallbackAdapter, RegistrationTokenCallbacks and the click listeners. Any caller that still invokes .a on these objects or passes them as xb.c_2 still needs a look. A test should check two things. First, a ResultCallback of kind 1 handed to an Rx subscribe receives its Bitmap through accept. Second, a result code of -1 still removes the current item, while any other code leaves it in place.